The country field on the Contact Us form is an autocomplete box, but typing in it does not narrow the list of countries. A user who starts typing a country name cannot find it by its first letters and has to scroll the whole list instead. Typing should show only the countries whose names start with the typed text, ignoring case. Tapping the field should still open the list without typing. Picking a country should fill the field and close the list, so the list does not pop open again.

The dropdown for tvCountry is fed by CountryAdapter. It is an ArrayAdapter, but it hands the base class no items and instead answers getCount and getItem from its own counties list. Because of that, the filter it inherits from ArrayAdapter works on the empty base list and not on counties. So the text the user types never changes what counties holds. Probably the popup either keeps showing every country or closes because the filter reports no results. Either way, nothing narrows.

I will override getFilter in CountryAdapter instead of passing the items to super. Passing them to super would mean relying on ArrayAdapter's toString-based matching and rewriting getCount and getItem. To override, I keep the full list in a final allCounties field. performFiltering collects the entries whose getCountryName, lowercased, starts with the lowercased constraint, and a null constraint keeps every entry. publishResults swaps counties for the found list and calls notifyDataSetChanged. performFiltering runs off the main thread, but it only reads allCounties, which is never changed, so that is fine. Two things still need a look. First, whether getCountryName can ever be null, because that would throw inside the loop. Second, whether any other code reads counties and expects the full list.

Selecting an item currently calls tvCountry.setText. That probably starts filtering again with the chosen name and reopens the popup with a single entry. So after setting the text, the click handler should call tvCountry.dismissDropDown. The tap-to-open path in onClick still calls showDropDown. After a filter has run, it shows whatever counties last held, meaning the matches for the last typed text and not always every country. The comment there should say so.

A test should load two countries whose first letters differ, such as India and United Arab Emirates. It should focus the field, type "un", and wait until the adapter count is 1 and the popup is showing. Then it should check that the single row reads United Arab Emirates. That pins down narrowing, case-insensitivity and the popup actually appearing.